The Robolectric tests for the app's screens and startup services, such as the upgrade-dialog test, need to run with a shared shadow for the animation clock. This should apply consistently across every such test class, so that animation timing behaves the same everywhere and runs stay predictable.

Today UpgradeManagerTest runs under RobolectricTestRunner with no @Config, so it gets Robolectric's default shadows only. The other test classes with the same setup (login, feedback, config startup and so on) are in the same state. What's wanted is for all of them to use one shared shadow, ShadowAnimationClock in com.iflytek.kuyin. I'll register it per class through @Config(shadows = ...) rather than in a global config file. That keeps the choice visible next to each test, and it sits cleanly beside class-specific shadows. LocationTagServiceTest, for example, already lists its ShenzhenGeocoder and only needs the array widened to hold both.

For this file, I add the import of Config and of ShadowAnimationClock, plus the class-level annotation. The test body stays unchanged. The test should still show the upgrade dialog for a newer server version and hand the download to KuYinService, now with the shadow in place. Whether the dialog's own animations settle under the shadow still needs a check in a run.